The send-state binding assigns and reads the view model and url under names that no longer match its base binding class. The two names need to line up so the class builds, and so that what the setters store is what the binding pass reads.

Today `setVariable` casts variable id 50 to `PictureMessage` and stores it in `mViewModel`. `setUrl` stores into `mUrl` and sets dirty bit 0x2. `executeBindings` reads both back into locals named `viewModel` and `url`. The fields are probably declared on `app.databinding.SendStateBinding` rather than here. If that base class names them `viewModel` and `url`, the m-prefixed references no longer resolve. Related binding classes are being aligned with their own base classes in the same way, and the direction differs per base class: some gain the prefix and some lose it.

I am renaming the references rather than adding duplicate fields here. Duplicates would hide the base fields, and anything in the base class that reads them would see stale values. In `executeBindings` the locals share the new field names, so the reads must be written as `this.viewModel` and `this.url`. A plain `viewModel = viewModel` would not read the field.

The dirty-flag handling stays exactly as it is, with 0x1 for the model, 0x2 for the url and the 0x5 check.

A test should set a `PictureMessage` and a url, run the pending bindings, and check that the content and avatar reflect both values. It should also check that a non-`PictureMessage` variable still fails the cast. The other subclasses of this base class still need a look for the same stale names.